In RecordStoreImpl, the header serialization methods name their stream parameters with long, unclear identifiers: writeHeader takes "dataoutputstream" and readHeader takes "datainputstream". Each is repeated on every line, which makes the two methods hard to read and hard to compare field by field. The parameters should get short, conventional names, so that it is easy to see that the read order matches the write order. Behaviour and the on-disk format must not change.

writeHeader writes the magic bytes, the major and minor version bytes, a zero padding byte, the name as UTF, lastModified as a long, writeCount as an int, a zero int, a zero byte, and numRecords. readHeader checks each magic byte and throws IOException on a mismatch. It then skips the version and padding bytes unchecked, reads the name, lastModified and writeCount, discards an int and a byte, reads numRecords and returns it. The doc comment says the two must stay in the same order. That is hard to confirm while nearly every line carries a fifteen- or sixteen-character parameter name that hides the method call.

I am renaming the parameters to dos and dis, the usual Java short forms for these stream types. Changing the method signatures or bringing in a helper would be more than this needs. Parameter names are local, so callers are unaffected, and the public signature stays writeHeader(DataOutputStream) and readHeader(DataInputStream). Every call, argument and statement stays as it is, including the skipped version bytes and the discarded int and byte. Only the identifiers change.

Nothing else in the project should need changes, though I will rebuild to catch a missed reference inside either method body. A round-trip test is still worth having. It writes a header with a known name, lastModified, writeCount and numRecords, reads it back, and asserts that each field matches and that readHeader returns numRecords. A second case corrupts one magic byte and expects IOException. Both should pass the same way before and after the rename.